SpeedItem checks its constructor arguments and compares fields through the unclear helper l7.e_2 (methods e and a). Its purpose can't be seen at a glance. The class should use the standard Kotlin runtime null-check and equality calls, matching the other item and status model classes, so the code reads plainly.

Today SpeedItem's constructor calls l7.e_2.e on title and image with their parameter names, which by usage is a non-null parameter check. equals calls l7.e_2.a on each field pair, which by usage is a null-tolerant equality. Those names say nothing to a reader. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same jobs, so I'll import kotlin.jvm.internal.Intrinsics and use them directly. A local wrapper would just be another layer to learn. The order of the checks, the field assignments and hashCode all stay as they are.

The same swap goes through the other model classes, along with the l7.e_2 imports. In classes that call super, the null check goes after the super call. I still need to confirm the Kotlin stdlib is on the classpath. The test should pin down that passing a null title or image still throws, and that two items with equal title and image strings stay equal.